The phone login view model builds its form requests for SMS login, code verification and sending SMS codes in locals called `hashMap`. That name only repeats the type and says nothing about what the map is for. Anyone reading these methods has to follow each map into the `AuthService` call to learn that it is the request form. I want these locals to carry names that say they are form fields. The requests must stay exactly as they are: same keys, same values and the same endpoint choice. The point is cleaner code that is easier to review.

Four methods in `PhoneLoginViewModel` build a map of string fields and pass it to `AuthService`. The SMS login method puts `phone_number`, `verification_code`, `grant_type` set to "sms_code", and the Android id under `deviceId`, then calls `loginByForm`. `verifyPhoneCode` puts `phone_number`, `country_code` and `verificationCode`, then calls `submitFormStatus`. `sendSmsCode` puts `phone_number` and `country_code`, then calls `checkStatusByForm`. `sendVerifyCode` starts with the same two fields. When `LoginVerifyViewModel.verifyEnabled` is set, it adds `key` and `left` (as decimal text) and targets the captcha SMS URL. Otherwise it targets the plain SMS URL. In all four methods the local is called `hashMap`.

Nothing is broken. The only problem is readability. `hashMap` names the implementation, which the declared type already shows as `Map<String, String>`, and hides the role. In every method the map is the form body of a request, so I'll call it `form`. It is short, it says the same thing in all four places, and it fits the service methods it feeds: `loginByForm`, `submitFormStatus` and `checkStatusByForm`. I considered naming each one after its request, such as `loginForm` or `verifyForm`. Each method builds exactly one map, though, so the prefix adds nothing, and the same short name is easier to scan across the class. I'm leaving the declared type as `Map` with a `HashMap` instance. The map's behaviour doesn't change, and this task is only about naming.

This is meant as a pure rename, so I have to keep every string key exactly as it is. That includes where the keys differ between methods. The SMS login uses `verification_code`, while `verifyPhoneCode` uses `verificationCode`. Whatever the server expects there, changing a key belongs to another task and would change what goes over the wire. Putting `left` as `String.valueOf(left)` and adding `key` and `left` only in the `verifyEnabled` branch also stay as they are. Each `put` and each service call just switches to the new name.

The edge cases are about scope, not behaviour. I need to check that no other local or field named `form` exists in these methods, and that nothing in the anonymous `Callback` classes refers to the map. A callback that did would need the rename too, or it would stop compiling. From what I can see, the callbacks use only the `Call` and the response or throwable. In `sendVerifyCode` the map is used in both branches of the `if`, so both service calls must take the new name. Otherwise one branch fails to compile. The unclear parameter name `code` in that method, which is really a country code, and the `authService2` local are outside this task. I'll leave them.

Nothing outside this file depends on a method's local variable name. So no callers, layouts or tests need to change. The same kind of cleanup is happening elsewhere in the codebase, where generic list and task locals are getting descriptive names. Keeping `form` consistent with that direction is good, but it doesn't bind this file to anything.

A test should pin down that the request bodies are identical after the rename. Capturing the map passed to `AuthService` for each method and checking its exact key set and values would do it. That means the four login fields with `grant_type` equal to "sms_code", the three verify fields, and the two send fields. For `sendVerifyCode` the test should cover both values of `verifyEnabled`. With the flag set and `left` equal to 3, the map should hold `key` and "3" and go to the captcha URL. With the flag cleared, neither extra key should be present.